Two group-chat flows need regression coverage. Creating a group from the "add" screen (the 发起群聊 entry) must still open the new group chat even when the IM connection is down. The start should not depend on the IM being connected. It should land on the group chat screen with the id of the room the server just created. Also, after renaming a group in chat settings, reopening the rename screen should show the new name, not the old one. Both are user-visible failures that should stay fixed, so I want tests that pin each behaviour down.

The existing group-chat tests cover creating a group and checking the "创建群成功" notice in the conversation, plus a settings test that renames a room. The rename test checks that the server name starts with "新名字 open" and that `tv_room_name` shows "新名字" once the result comes back. Neither test covers starting a group while the IM has not connected. Neither checks what the rename screen shows the second time it opens.

For the first case, I log in as XIAOTUI without connecting the IM and open `AddFriendsActivity`. I wait until `recycler_add` has rows, then find the row whose `AddUserConfig` id is 6, which is 发起群聊, and click it. I look it up by id rather than by fixed position so the test does not break if the menu order changes. The next started intent should target `GroupChatActivity`. Its `targetGroupId` should equal the last room in `server.chatRoomsOf(XIAOTUI)`, which ties the screen to the room the server actually created. I could instead assert on the notification message as the earlier test does. I avoid that on purpose, because with the IM down that message probably cannot arrive. The outcome that matters is that the chat opens.

For the rename case, after the result updates the title, I click `rl_room_name` again. I open `RenameRoomNameActivity` from the next started-for-result intent and assert that `et_name` holds "新名字". A likely cause of failure is that the settings screen keeps passing the original name it was launched with, rather than the name it just displayed. If these tests fail, the production fix still needs a look: possibly in how settings builds the rename intent, and in how the add screen's group-creation path handles a disconnected IM.

One edge case is the loop in the first test. It clicks every row with id 6, so a duplicate entry would fire twice and `nextStarted()` would only check the first intent. That is acceptable as long as the menu has a single 发起群聊 entry.